The screen tests each extend a different per-area base class, such as StatsAppTest, MediaTest or MatchesScreens. Each base class has its own way to open a screen as a given user. These helpers have drifted apart, so the tests read inconsistently. The stats, media and match tests should share one common base and one plain way to sign in and launch an activity.

Today FollowersTest extends StatsAppTest and opens the screen with open(FollowersAndFollowingActivity.class, "4"). That helper hides both the sign-in and the activity launch, and it takes the user id as a string. GalleryTest takes a different route: it builds a throwaway Activity and calls signIn with a string id and a "Player N" name. MatchCentreTest builds its intent through a matchCentre helper. I want every test to extend AppTest. Each test calls signIn with an int user id, then builds the activity directly with Robolectric.buildActivity(...).setup().get(). This keeps the setup visible in each test. I prefer it to keeping a per-area open helper, because that would just move the drift elsewhere.

In FollowersTest, I'll sign in as user 4 and launch FollowersAndFollowingActivity. The rest stays the same, including the waitFor on four follower rows. GoalsTest and StatisticsTest get the same treatment, and StatisticsTest also uses user 22. GalleryTest's openGallery takes an int. MatchCentreTest puts the MatchId and team-name extras into its intent directly. I still need to check that AppTest's signIn(int) stores the same session the old helpers did. Then the existing row-count assertions should pass unchanged.